In the order list, if cancelling an order or requesting checkout fails, the user gets no feedback. Nothing is shown and the confirmation dialog stays open. On a network error, or when the server says no, the user should see a failure message and the dialog should close.

Right now the cancel-order request's StatusCallback has an empty onError. A comment there even says that a network or parse failure shows nothing and leaves the dialog open. The checkout request behaves the same way: its onError is empty. Its success handler only acts when the status check passes, at which point it starts MyOrderA. Otherwise it falls through silently and alertDialog is never dismissed. The user is left staring at a dialog with no idea whether anything happened.

The fix follows the pattern the rest of the app is getting: a short Toast plus dismissing the dialog. I'll show "订单取消失败" on a cancel error, and "退房申请失败" on a checkout error and on the non-success branch. I'll update the comment above the cancel callback so it stops claiming nothing is shown. A dismiss on a dialog that is already gone is probably harmless, but it's worth a look. A test should check that both error paths, and the checkout non-success response, show the toast and close the dialog. It should also check that success still navigates as before.